The drop handler's user messages still go through the old logging setup class and its generic showError calls. The rest of the application already reports through the newer configurator's error handler. This handler should do the same, so that drop feedback reaches users consistently.

ModelDropHandler has two showMessage overloads. Each posts a Runnable with SwingUtilities.invokeLater, and inside it calls LogSetup.getErrorHandler().showError, with parameters or without. Other classes now use LogConfigurator.getErrorHandler() and its categorized methods. So this file is probably one of the last holdouts, and it would likely stop compiling or behaving consistently once LogSetup or showError is retired. I'm swapping the import to LogConfigurator. The parameterized overload becomes userError(message, params), matching how BugReportTool and HyperlinkControl pass a key plus an Object[]. The plain overload becomes info(message), matching the single-key calls in BugReportTool and ResourceTableModel. That is an editorial choice about severity, and I should confirm it fits the messages this handler actually sends.

The invokeLater wrapping stays, so dialogs still open on the EDT. The message arguments are still passed through as before, apparently as keys, though I should check how userError and info treat them. Remaining LogSetup references elsewhere still need a look. A test should check that both overloads reach the expected handler method with the same key and parameters.